Downloads that have a known expected size are wrongly rejected as "Resource size is not correct" when the server sends no Content-Length header, or one that differs from the bytes actually delivered. The size check should compare against what was really received. Errors while closing the streams should fail the download instead of being ignored. Clearing the queue should not stop the running download from being cancelled.

Right now the finally block in the download sets streamSize from conn.getContentLength(), which returns -1 when the header is absent. Any task with a non-zero size therefore fails unless the header happens to match exactly. What matters is what we actually wrote to disk, so I'll keep a long counter and increment it after each bout.write(ch). Then I'll compare size against that counter and drop streamSize entirely. A size of 0 still skips the check. The IOException catch around closing the streams is empty, so a failed flush or close can leave a truncated file marked as success. I'll set errorMessage, success = false and failed = true there, the same as the main catch. The size check runs after the close block, and it is guarded by success, so a close failure won't be reported as a size error.

In cancelCurrent, getCurrent() is called twice. If the current task changes between the null check and cancel(), we can hit a null pointer or cancel the wrong task. I'll read it once into a local. The queue's clear also sets current to null while a download is still running. That orphans the running task, so cancelCurrent can no longer reach it. I'll stop clearing current there and leave it to the code that finishes the task, which still needs a look to confirm it resets current. Tests should cover a response with no Content-Length and a correct body, a short body, and cancelling after a clear.